The main screen's shared lambda class does not build: it points at colours, typography, mappers, view-model fields, the playback connection and load-state types under names the app does not have. Its non-insert action also plays the podcast, when it should take the podcast back out of the queue together with the interlude before it. I want the screen wired to the app's real theme, mappers, view model and music service connection, so that it compiles and renders as before. Inserting a podcast should still queue an interlude plus the podcast, and the other action should undo that.

Right now the lambda class reads things like `Colors.IMAGE_BACKGROUND`, `FontStyles.TITLE_WEIGHT`, `Mappers.defaultOptions`, `viewModel.mainScreenState`, `viewModel.currentMetadata`, `viewModel.isReady`, `viewModel.queue.items`, `queue.submit`, `viewModel.podcastLoadState` and `MediaControllers.withController`. It also calls `metadata.c(...)` and `playback.mState` on the support-library media objects. None of these match what the app exposes. On the real `MediaMetadataCompat` and `PlaybackStateCompat` the accessors are `getString` and `state`. The view model calls its fields `uiState`, `nowPlayingMetadata`, `isBuffering`, `musicSource`, `loadState` and `musicServiceConnection`. That mismatch is part of the reason the file fails to compile; `Composables` and `PodcastInsertCallback` do not exist yet either.

The file has many call sites, and the usage it shows comes in compact aliases: `Mappers`, `MediaControllers`, `Resource`, `Status`. So I plan to keep those names and alias the imports to the real types: `MediaMetadataMappers`, `MusicServiceConnection`, `LoadResult` and `LoadStatus`. That keeps the screen body's shape stable. For the colours I switch to `AppColors.imageBackground`, `accent` and `onAccent`, which means adding `imageBackground` and `onAccent` to `AppColors`. The title weight becomes `FontWeight.Bold`. `Typography` becomes the Compose material type, whose body style is `body1`, not `body`. Whether `TypographyLocal.LOCAL` really yields that material `Typography` when consumed still needs a look. `LayoutWeightElement` moves to the project's `layout` package. The class gets `@OptIn(InternalComposeApi::class)`, probably because of the direct composer calls. `Composables.mainContent` and `playerControls` have to exist as thin wrappers over `StateContent` and `PlayPauseButton`, with their `$default` masks honoured.

The behaviour change is in `onPodcastAction`. Both branches now gate on `isBuffering`, which the view model uses for a queue with interludes. Variant 2 keeps its structure, with some names swapped:
- the first item is `Mappers.interludeItem()` rather than a header podcast;
- the field blanked before mapping is `podcast.audio` rather than `tag`, so the mapped metadata carries an empty audio URL;
- mapping goes through `toMediaMetadata`;
- the list is handed over with `musicSource.loadSongs`.

Every other variant now calls `MainViewModel.dropPrecedingItem(viewModel, podcast)` instead of playing it, so the removal pairs with the insert. I am renaming this path rather than keeping a play branch because playing is not what the other call site should do.

Several edge cases stay as they are. An empty `songs` list still makes variant 2 a no-op, with no insert and no loading state. The insert position is still the index of the first item whose media id is "0", or the end of the list when none matches. The list is still submitted before `loadState` is set to loading with no data and no message. Only then is `whenConnected` called with `PodcastInsertCallback`. That callback needs to exist: it sets a success state mapped back to podcasts and asks the transport controls to refresh from `insertAt` to `insertAt + added.size`. Mutating `podcast.audio` on the caller's object is a side effect the caller can observe, but the comment only notes that the mapped metadata carries an empty audio URL.

The title label logic keeps its shape and only switches accessors. When the current metadata's media id is "1" and the playback state code is 3 or 6, the alternate label resource is used.

A test should cover the following:
- With `isBuffering` false, neither branch touches the queue.
- With it true and an empty `songs`, nothing happens.
- With a non-empty list, the interlude and podcast land directly before the first id "0", or at the end when there is none.
- The podcast's audio becomes empty.
- `loadState` goes to LOADING before the connection callback runs.
- Non-2 variants call `dropPrecedingItem` exactly when the flag is set.